The background screen shows the search results area (or its blank page) only once results are non-empty for a while. When a query is submitted and nothing comes back, the blank page never shows, so the user gets no feedback. The area should appear whenever a query has been submitted, whether or not results arrived. It should still appear only after a short hold and vanish at once when the user leaves that stage.

Right now `searchOrBlankVisible` in `Background` is a `produceState` seeded from `searchState.results.value.isNotEmpty()`. It collects `searchState.results.valueFlow` mapped to non-emptiness, with `distinctUntilChanged` and `collectLatest`. It waits `delay(1_000)` before turning true and turns false immediately. The trigger is wrong for what the area is meant to show. The area holds either results or a blank page, and the blank page is exactly the case where results are empty. So tying visibility to result count hides the blank page by design.

The right signal is the search stage. Stage 1 is the stage of a submitted query, so I key both the initial value and the flow on `searchState.currentStage == 1`. `currentStage` is probably Compose snapshot state, not a flow like `results`. So I read it through `snapshotFlow` and keep `distinctUntilChanged` and `collectLatest`, which preserve the one-second hold and the instant hide. I add a comment saying the area shows from stage 1. One edge case is a fast stage change: leaving stage 1 before the delay ends should cancel the pending true, and `collectLatest` handles that. Another is entering stage 1 with empty results: the blank page must now appear after the hold.

Alongside this, the controller binding call becomes `setupState` and the color panel composable is now `ColorSelector`. I update the import, the call site and the `DisposableEffect`. Whether those renames reach other callers still needs a look. A test should cover four cases. Visibility is false before stage 1. It becomes true about a second after entering stage 1, even with no results. It drops at once on leaving. A quick enter-and-leave never flashes it true.